The combo-picking dialog's confirm callback is misspelled as onComfirm, in its doc comment, where it is called, and in its abstract declaration. Anyone overriding it has to reproduce the typo. The callback should be spelled onConfirm everywhere so the API reads correctly.

PackageDialog declares an abstract boolean onComfirm(Product). Its confirm handler calls it with the edited copy after the "请选择套餐内容" check passes, and dismisses the dialog when the callback returns true. The class comment names the same misspelling. The behaviour is fine; only the name is wrong. I am renaming it outright rather than adding a correctly spelled method beside a deprecated one. The old spelling is probably used by only a handful of anonymous subclasses, so a bridge would only keep the typo around. I keep the signature, the boolean return and the dismiss-on-true contract exactly as they are.

Because the method is abstract, every subclass must change with it. The anonymous PackageDialog in ProductActivity overrides it with @Override, so the compiler will flag any override I miss. I still need to search the project for other overrides and for direct onComfirm calls. The ConfirmDialog base class should also be checked for the same spelling. No new test is needed beyond a successful compile; an existing confirm-flow test, if there is one, should still pass.